In CommonTranslator.getAbsoluteName, a single local variable named `unknown` is used for two different things. It first holds the cached absolute name looked up by declaration id, then the declaration's raw "::A::B::C" scoped name that gets turned into a dotted Java name. The name tells a reader nothing about either use, which makes this caching and name-building method harder to follow and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

In getAbsoluteName, the local `unknown` first gets the value `abs_names_` returns for the declaration's id. If that is non-null it is returned straight away. Otherwise the method builds the package part from the prefix. Then `unknown` is reused for the declaration's `getAbsoluteName()` string, which the loop scans from index 2 with `indexOf(':', i)`, setting `i = f2 + 2` after each separator. In both roles the variable holds a name: a cached absolute name or an IDL scoped name. `unknown` hides that, and it reads like a placeholder.

I am renaming it to `name` and leaving the single-variable structure alone. I could split it into two variables, say a cache hit and a scoped name. That would be a bit clearer, but it adds declarations, and the existing comments already explain each phase. A plain rename keeps the change a purely mechanical refactor with no risk of changing logic. I need to check that `name` does not shadow or clash with anything else in the method or a field I rely on here. The locals in these hunks are `result`, `p`, `f2` and `i`, so it looks fine, but the hidden middle section still needs a look.

Nothing outside this method refers to a local, so no other code needs to change. The null-declaration early return, the cache-by-id behaviour, and the "org.omg.A.B.C" output for prefix "omg.org" all stay as they are. A test should still pin those down. It should check that repeated calls with the same id return the cached string, that null yields "", and that a nested scoped name maps to the expected dotted form.